The offline top-up screen in BuyCoin shows no instructions, or the wrong ones, in its content area. It reads a preference key that probably is not the one the app stores the offline add-points text under. Users need to see the current offline payment instructions there.

In BuyCoin, the block that sets the balance and the "Any Problem ?" contact line also fills the cntnt TextView. It does this with Html.fromHtml applied to mPrefs.getString("offline_text",""). The setting the app probably saves for offline top-up instructions is "addpointoffline", not "offline_text". That would leave the label blank because of the empty default. BuyOffline fills its own cntnt view from the same wrong key, so both screens need to move to "addpointoffline" together.

I could copy the value into "offline_text" wherever it is saved instead. That would leave two names for one setting, though. Reading the key the app actually writes is simpler and stays consistent. I still need to confirm where "addpointoffline" is written, probably from a settings response. The empty-string default stays, so before the value is fetched the view is still blank. A check should open both screens with "addpointoffline" set in the "label" prefs and assert that cntnt shows that HTML text.